The start-screen view models keep their UI state in flows typed as BuyStateFlow and MutableBuyStateFlow, types whose names point to purchase handling even though they only hold a ColorSortStartViewModel's UiState, gate progress and similar values. Because of this, reading the state code is confusing, and the casts between the two types are scattered and inconsistent. The state holders should instead use the standard kotlinx MutableStateFlow, so the view models read as ordinary state-flow code. The gate-passing and refresh behaviour, including the retry-until-compareAndSet updates, must stay exactly as it is.

Today ColorSortStartViewModel declares _state as a BuyStateFlow. Every access casts it to MutableBuyStateFlow: passGate does this to read the current passed gates and to run its compareAndSet loop, the refresh path does it for its own loop, and the same cast appears again when it reads the final value to search for the first level without stars. The declared type and the type actually used differ, so the cast is needed every time. The names also suggest a link to purchasing that the state does not have.

The need is a plain one: this is a state holder, and kotlinx.coroutines.flow.MutableStateFlow already offers getValue and compareAndSet with the meaning these loops depend on. So I switch the field type and every cast to MutableStateFlow rather than keeping the custom pair and renaming it. Keeping the casts as they are, only with the new type, keeps the change mechanical and leaves the loop bodies alone. The casts are now redundant, but removing them can come later. Both old imports become the same kotlinx import, which leaves a duplicate import line in the file. I should probably keep only one so it reads cleanly.

The order in passGate and in refresh does not change. Persistence is written or read once, before the loop. The passed-gates set in passGate is built once and reused on every retry. The loop repeats until compareAndSet succeeds. The refresh loop also updates lastSeenStars inside the loop. The swap must not move any of that. The concurrency guarantees depend on compareAndSet comparing the expected value the same way the old type did, and that still needs a look.

The sibling view models (Merge, Prism, WhereIsWhatSelectCategory) get the same swap. In the category view model, updateState(null, value) becomes setValue. The place that constructs _state, probably through StateFlowFactory or similar, also has to produce a MutableStateFlow, and I still need to check that. A test should check that passGate adds the gate to passedGates while keeping the other fields, and that refresh produces the same UiState and next level as before.